The static inflate helpers on the binding base classes, ListBinding among them, pass an unclear static field, u184e.u1964.u15b2_2.ᡎ, as the binding component. They should pass the standard default component so that inflation follows the app's configured data-binding setup and stays readable.

Right now ListBinding.inflate calls ViewDataBinding.inflateInternal with layout id 2131427439, no parent, attachToParent false, and a component taken from a static field whose name tells me nothing about what it holds. The other binding bases (FrameImageTextBinding, ImageLinearTextBinding, TextRootBinding) use the same field in their inflateFrom helpers. The component argument is where data binding gets binding adapters. The natural source for it is DataBindingUtil.getDefaultComponent(), which returns whatever default was set with setDefaultComponent, or null when none was set. That is what DataBindingUtil.inflate uses as well.

I'll import DataBindingUtil and pass getDefaultComponent() in each helper. The layout ids, the null parent, the false attach flag and the casts all stay the same. Replacing the field with a literal null would drop any configured default, so I'm not doing that. The same fix has to go into every other binding class that still reads that field. That field's remaining uses need a look before anyone touches it.

A test should inflate each binding and check that it comes back as the expected subclass. It should also check that the component set with DataBindingUtil.setDefaultComponent is the one reported through the binding.